The CyvaTo editor view model no longer fits the rest of the app. The draft tool type has been renamed, the data source now lives in the tool catalog, and the add-name route is built differently. The add-name screen now expects the renamed draft type. The editor needs to build, save a draft that screen can read, and reach it with a properly built route carrying the card.

Right now navToDetailPage builds a HomeTool.CyvaTo from cardId, the name state and the statements, in the map's insertion order. It saves that draft to sharedCyvaToRepository and then navigates by constructing CyvaToAddNameRoute directly from the name value. CyvaToAddNameViewModel now reads a HomeTool.CyvaToTool from the shared repository, so the draft I save must be that type or the hand-off breaks. I'll keep the save-before-navigate order, because the add-name screen reads the draft from that repository. The data source has moved to tools.catalog.ToolCatalog. I'll import it under the old QuaraViaDataSource name so the rest of the file stays untouched, rather than renaming every use. For navigation I'll switch to the route's builder, CyvaToAddNameRoute.BURN_ADD_NAME_ROUTE.buildRoute(cardId, tool). This matches how other routes are now built through a builder. I still need to confirm what `tool` resolves to here. The add-name view model still reads `displayName` from saved state, so I should check the built route still supplies it. Its title comes from the shared draft either way.

I'll also add small fun interfaces for the statement updater, navigate-to-detail and navigate-back callbacks. This mirrors the add-name and video-tools view models. Since they extend plain function types, they still fit UI states that take bare lambdas. A test should check that the saved draft is a CyvaToTool with cardId, title and statements in insertion order. It should also check the draft is saved before navigation, and that navigateBack clears the shared repository.